The active rank screen's adapter listener has names that don't say what they mean. The "empty" callback seems to fire when loading fails, not only when there is no data. Its naming should describe success and failure clearly and match the other rank list screens.

Today the fragment posts `showLoadingRunnable` with a 500 ms delay, so the loading view only appears for slow loads. It then builds an `ActiveRankAdapter` with an anonymous `RankDataListener`. `onRankLoaded(ActiveRankMy)` delivers the user's own rank. `onRankEmpty()` cancels the pending runnable, hides `loadingView` and shows `recyclerView`. The name "empty" suggests a successful load with no rows, but the adapter probably calls it when the request fails. Anyone reading the fragment can misjudge what state the screen is in. I still need to confirm exactly when the adapter fires it.

I could add a separate error callback alongside the empty one. But the fragment handles both cases the same way, so renaming the listener type and the failure method keeps a single path, though the new names do not match the `ActiveRankCallback` and `onRankFailed` naming that `ListTabFragment` gets with `ActiveRankCardAdapter`. The interface declaration in the adapter, and every place that invokes it or implements it, must be renamed together, or the build breaks.

A test should pin down that both callbacks:
- remove the delayed runnable,
- leave the loading view gone and the list visible,
- and that the failure callback is reached when loading fails.